Several test classes that share the JobTest base each carry their own copy of the same helpers. UserCenterTest has its own lookup of the signed-in user as the server holds it, and it reaches into the server's log list by reflection inside a test. Other tests have their own JSON-editing code. This duplication makes the tests harder to keep in step. The wanted result is that UserCenterTest uses shared helpers from the base class for the server's user and logs, and that its behaviour stays as it is now.

Right now UserCenterTest defines a private static serverUser() that calls api().removeHarddiskUserInfo with the signed-in user id and blocks for the data. Its feedback test reads the LocalServer's "logs" list through ReflectionHelpers on server.backend, calls String.valueOf on it, and loops up to ten times with AppHost.runFor(1) until the submitted text appears. HomeStartTest and VideoCallTest also have their own small edit and read helpers for the server's JSON files. The JobTest base class is the better home for all of these, since every test already extends it and it owns the server.

So I'm moving serverUser() into JobTest as a protected static method, and adding a serverLogs() there that returns the log list as text. That helper copies the list into a new ArrayList before calling toString. I think that matters because the app's log posts probably add to that list while the test is pumping the looper, and a snapshot is less likely to fail on a concurrent change than stringifying the live list. In UserCenterTest I drop the local serverUser(), change the wait loop and the assertion to call serverLogs(), and remove the imports that are no longer used: JsonElement, CommonBean and ReflectionHelpers. The api() helper stays where it is.

The test itself should still pin down the same thing. After tapping submit_confirm_rl the activity finishes, and within the bounded wait the server's logs contain "More hosts at night, please". The failure message shows the current logs. Callers of serverUser() in UserCenterTest now resolve to the inherited method, which needs the same signature and the same static access.